Cell info in CellInfo builds the "dimension:name(number)" text for each member in three places, each by hand-written concatenation. The same string is easy to get subtly different in one spot. I want these lines built one way, so the tooltip/info text stays consistent and is easier to change later. Output must not change.

Right now CellInfo writes out dim + ":" + name + "(" + number + ")" in three places. Two are in the area-setting branch: one for each viewpoint entry that has a member, and one for each entry returned by getCellMember(row, col). The third is in the loop over domain dimensions, which takes the first member of each dimension that has members. I am pulling this into one small private static helper that takes the dimension, name and number as strings and returns exactly the same concatenation. I am not reaching for a String.format or a template. A plain concatenation keeps the current behavior byte for byte, including how nulls print, because a null name or number still shows up as "null". The TemplateServiceImpl cleanup does the same kind of de-duplication for quote construction, so the two stay consistent in style.

The null-member guard on viewpoint entries stays where it is, and so does the empty-members check on dimensions. Neither belongs in the helper. For testing, I would pin the exact joined output, with "\n" separators, for a cell that has viewpoint members, cell members and domain defaults. I would also cover a viewpoint entry whose member is null, to confirm it is still skipped.